The screens that use the MultiStateView status widget switch between content, error, empty and loading with bare integers (0, 1, 2, 3). The same integers are used when the loading, error and empty views are registered. Nothing at the call site says which number means which state. Some files carry a comment to decode them, and others do not. This makes mistakes easy, such as registering a view under one number and showing another, and it makes review harder. These screens should name the state they mean without changing any behaviour. This one starts with the group feed list screen.

Today the group feed list activity drives its MultiStateView with literal numbers. showContent passes 0, showError passes 1, showNotFound passes 2 and showLoading passes 3. initStatusViews registers the LoadingView under 3 with setViewForState, the ErrorView under 1 and the EmptyView under 2 with addViewForState. The mapping 0 content, 1 error, 2 empty, 3 loading only holds because every call site repeats it correctly. Nothing in this file says so. Some sibling activities put the mapping in a comment instead.

I want the state to be named wherever it is set or registered. I will use the state constants on the uikit MultiStateView class (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) and import it from com.solnevel.android.uikit.statusview next to the LoadingView, ErrorView and EmptyView imports. Defining private constants in each activity would spread the same mapping around again. An enum would change the widget's signature for every caller, which is more than this cleanup needs. I still need to check that those constants exist with exactly the values 0 to 3. If any value differs, the screens would quietly show the wrong view.

The change is a one-for-one substitution, so behaviour should not move. showNotFound still maps to the empty state, and the loading view is still registered with the same third argument, true. The same substitution goes into the other activities that hard-code these numbers, such as tag news, lottery entry, country selection, scratch card, group feed details and wallet transactions. Their stale comments that decode the numbers can be trimmed later. A test should check that each show method leaves the widget in the matching state constant. It should also check that the views registered for error and empty are the ErrorView and EmptyView instances, so that retry still triggers onRetry.